In the device-share list, the status icons for state-3 services are gated by different helper checks than the ones the share-device list uses. The two screens can disagree about whether a share alert or type-3 service icon should appear. Both lists should apply the same rules.

Today DeviceShareAdapter gates the channel-shared icon for service type 1 in state 3 on ShareDeviceUtils.isChannelShared, passing the cloud device ID and either -1 for IPCs without a channel or the channel ID. It gates the cloud service symbol for type 3 in state 3 on ShareDeviceUtils.isCloudServiceEnabled. ShareDeviceAdapter is moving to isShareAlertNeeded for the type-1 case and already uses shouldShowType3ServiceIcon for the type-3 case. So the two adapters would decide icon visibility differently for the same service states.

I will switch this adapter to those same two predicates. I keep the arguments unchanged, including the -1 channel for IPCs without a channel, and I keep the drawables unchanged. That way only the decision rule moves and what is drawn stays the same. A narrower option is to rename the old helpers. I avoid it because they probably carry different semantics and could still have other callers, which I still need to check.

A test should pin down these points for type 1 and type 3 in state 3:
- When the predicate is true, the channel_shared_icon or cloud_service_symbol_icon is set.
- When it is false, the final else branch runs.
- For an IPC without a channel, -1 is passed as the channel.